The settings screen calls an action bar method whose name, `o()`, does not say what it does. It also builds its list layout manager without a context. This does not compile cleanly against the standard AppCompat and RecyclerView APIs. The screen should call the public framework methods so that it builds and behaves as intended.

In `AppSettingsFragment`, the action bar setup calls `actionBar.o()`. The name says nothing, so the intent has to be read from context. The fragment wants the action bar to show a custom view, and the public call for that is `setDisplayShowCustomEnabled(true)`. `SubSettingsFragment` has the same `o()` call and needs the same replacement. Further down, the "more apps" list builds `new LinearLayoutManager(1, false)`. No public constructor takes those arguments; the public one needs a `Context` first. I will pass `getActivity()` there, which matches the fix needed in `NotificationFragment`. The stray `this.getActivity();` statement right above it does nothing, and I leave it alone.

The orientation value 1 is vertical, and reverse layout stays false. Nested scrolling stays disabled, so the list still leaves scrolling to its parent. `getActivity()` can return null if the fragment is detached. This code probably runs only while the fragment is attached, but that is worth checking. A test should check that the action bar shows its custom view and that the apps list lays out vertically.